The card classes check for nulls with a mix of helpers whose short, unclear names (such as `Intrinsics.f`, `Intrinsics.c`, `Intrinsics.e`, plus `iF` and `Checks` elsewhere) say nothing about what they check. The status card is one of them. A reader cannot tell a parameter check from an expression check without looking up the helper. I want every card to use the standard Kotlin runtime null checks under their descriptive names. The values checked and the labels reported must stay the same, so the code reads clearly and consistently without any change in behaviour.

In `StatusCard`, null checks go through three single-letter methods on a class called `Intrinsics`, and the file has no import for it. From how they are called, `f` takes a value and a parameter name, so it is a parameter check. `c` takes a single value and guards the nullable fields `binding` and `adapter` before use. `e` takes a value and a description of the expression that produced it, for example "newStatus" or the `ctx.getString` text. The names do not say this, so each call has to be read against its arguments to understand it. The sibling cards use other unclear helpers for the same jobs: `iF` in the location card and base card, and `Checks` with `parameterNotNull`, `notNull`, `expressionNotNull` and `areEqual` in the GSM card.

The cause is that there is no single, readable convention. Kotlin's runtime already provides these checks on `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The mapping is direct: `f` becomes the parameter check, `c` becomes the plain not-null check, and `e` becomes the expression-value check. I will import `kotlin.jvm.internal.Intrinsics` explicitly so the name refers to the runtime class and not to whatever currently resolves as `Intrinsics` in `app.core`. Whether a same-named class exists in that package still needs a look. If it does, the explicit import has to win, and nothing else should depend on the short methods.

I could wrap the checks in a project-local helper with good names. That would add yet another convention next to `iF` and `Checks`, though, when the runtime class is already a dependency and is what Kotlin code calls anyway. I could also drop the checks and rely on the later dereference to fail. That changes the failure point and loses the named labels. The direct rename is the smallest change that keeps each check's meaning.

The edge cases are about preserving behaviour exactly. Every label string stays as it is, including "this$0" in `registerSpinnerListener` and the long expression text with the `\u2026` character in the change-origin formatting. The same values stay checked in the same order. In `onItemSelected` the `view` parameter stays under a parameter check and the item from `getItem(i)` stays under an expression check. `getBinding()` still fails if called before `bindView`. In `updateStatuses` the early return while `adapter` is null still comes before any of the four `checkNotNull` calls on the adapter copies. I am not changing which checks exist, only how they are spelled.

The other cards need the same treatment in the same pass. `TrackerLocationCard` replaces `iF` calls. `GsmCard` replaces the `Checks` calls, including `areEqual` becoming `Intrinsics.areEqual` in the roaming test. `BaseCardView` drops its `app.core.iF` import. That file also has other small fixes going in alongside: the header uses `setTitle`, and the dp conversion uses `DeviceUtils`. Any remaining users of `iF`, `Checks` or the short `Intrinsics` methods should be searched for across the project, so the old helpers can be retired without dangling references.

A test should pin down that the card still builds and binds. Constructing `StatusCard` with a null `trackerStatusResponse` or null status list should fail at construction and name the parameter. Selecting an item should still call `assignStatus` with the adapter's item at that position, including the blank placeholder at position 0. `updateStatuses` with no current status should insert the blank `Status` first and select position 0.